When a SELECT reads system variables, such as `@@session.auto_increment_increment` or `@@max_allowed_packet`, the daemon does not bind their values. Only `@user` variables get bound. JDBC drivers issue exactly such queries at connect time, so every variable a statement reads should be bound from the daemon's variables by name.

Today the variable parser builds a VariableExpression in two ways. The system-variable branch returns a "MYSQL_SYSTEM_VARIABLE" expression early, with the scope-stripped varName and scope as arguments, and never touches ctx.getParent().getParameters(). Only the user-variable path, further down, adds its name to the parent's parameters. A VariableExpression that comes back from the options.parseExpression hook is also returned untouched. So the daemon only learns about user variables, and anything prefixed with @@ goes unbound.

I could move the registration above the branch. But the system branch works out varName itself, after it deals with the scope, so registering at each return point is cleaner. I'll pull the null-parent check and the add into a small private addParameter(varName) helper. I'll call it from both branches, and from the options hook with getVariableName(). Repeated references probably add duplicate names; whether the binder tolerates that needs a look. The end-to-end test should mix a scoped system variable, an unscoped one and a user variable in one SELECT, and check all three values.